The map renderer is hard to read and maintain because many of its names say nothing about what they hold. The off-screen tile buffer is called "icon". The scroll-range divisors, the strip bounds for incremental redraw, the source-bottom offset for the wrapping blit, the debug tile-column bounds and the animation frame offsets all carry opaque or misleading names. The tile queueing also uses throwaway temporaries. Please make the names describe their roles and tidy the queueing. Rendering, scrolling and debug drawing must behave exactly as they do now.

The renderer keeps one wrapping off-screen image, 656 by 384, of which a 640 by 360 window is shown. Scrolling only redraws the strip of columns or rows that moved into view, and the visible window is then copied out in one, two or four blits depending on whether the source wraps on either axis. The logic is sound, but the names hide it. The buffer is the public static field `icon`. It has nothing to do with an icon, and the comment on `drawRegion` repeats that confusion. The divisors used to map a scroll position onto the touch-base range are called `vementX` and `vementY`. The strip bounds in the incremental redraw are `iDE` and `iDE2`. The wrapped bottom source offset in the blit code is another `iDE`. The debug loop's column bounds are `personalWidth` and `personalWidthLimit`, and the per-part offsets in the animated tile frames are `xReserved` and `yReserved`, even though they are plainly added to the draw position.

I want every rename to follow what the value actually does. The buffer becomes `buffer`, and the comment on `drawRegion` talks about the off-screen buffer. The scroll divisors become `rangeX` and `rangeY`, because they are the pixel size minus the view size, with the zero case replaced by 640 or 360 to avoid dividing by zero. The redraw bounds become `stripStart` and `stripEnd`, the same terms the nearby comment about "the strip of columns" uses. The blit offset becomes `srcBottom`. The debug bounds become `startTileX` and `endTileX`. The row base `multX` becomes `rowStart`, the frame offsets become `dx` and `dy`, and `spriteSetRWX`, which indexes `TileMap.chunks`, becomes `chunkIndex`.

In the tile queue, each push reads `drawCount++` into a local short and then indexes with it. I can index `drawQueue` with `MapRenderer.drawCount++` directly. Post-increment yields the old value, so the three slots are written in the same order with the same values: the negated cell marker, then x, then y. I am not touching the encoding of -(cell + 1) or the decode further down.

The main risk is that `icon` is public. If anything outside this class reads `MapRenderer.icon`, renaming it breaks that caller, so I need to search the project for references before I commit to the new name. Everything else is local to a method, so renaming it cannot reach other code. I also have to keep the asymmetric assignment order in the strip branches intact: the "else" branch assigns the end before the start. I should not invert conditions while renaming, because `selectStartX < curSelStartX` decides whether the strip lies after the old end or before the old start.

I am considering whether to fold the duplicated range computation, which appears in both the selection update and the paint path, into a helper. The code clearly invites it. But this pass is about names, and merging the two blocks would change their structure. So I keep both copies, give them the same names, and leave any consolidation for later.

Behaviour should not change at all, so a test should pin down output rather than internals. It would render a map larger than the view at several scroll positions, including ones where the buffer wraps horizontally, vertically and on both axes. It should also cover a scaled position past the bottom limit and a map whose pixel size equals the view, which hits the zero-range fallback. Each result is compared pixel for pixel with the current rendering. The tile queue check confirms that `drawCount` advances by three per queued tile and that the entries decode to the same chunk, sprite and offsets.